The storage services module hands out DatabaseAccessImpl under the old DatabaseHandler type. Code that now asks for dbaccess.DatabaseAccess finds no binding for it, so the dependency graph does not resolve. The module also still uses the old annotation names, while the other binding modules in the same package and in the shared storage layer are moving to the project's current ones. The module should expose the database implementation as DatabaseAccess and match its siblings. Its other bindings and their scope should stay as they are, so that the whole graph builds in one consistent form.

ServiceBindingsModule is an abstract module installed in the singleton component. It includes DatabaseModule so the DAOs behind DatabaseAccessImpl exist wherever it is installed. It has five abstract binding methods, each singleton-scoped and marked non-null. They bind ConfigDataStoreImpl to ConfigDataStore, SessionStoreImpl to SessionStore, OnboardingStoreImpl to OnboardingStore, SessionRepository to AppPreferences, and DatabaseAccessImpl to DatabaseHandler from the database package. That last return type is the real defect. Consumers ask for DatabaseAccess from the dbaccess package, and nothing binds it here. DatabaseAccessImpl probably implements that interface now, but I still need to confirm it before relying on the binding.

The smallest fix keeps bindDatabaseAccess and its parameter as they are and changes only the return type to DatabaseAccess. The method name already says DatabaseAccess, so callers of the module see no rename. I am not adding a second method that keeps DatabaseHandler alive next to it. Two parallel bindings for one implementation would hide stale consumers. So I need to search for remaining DatabaseHandler injection sites and either move them over or confirm there are none.

The annotations follow the sibling modules. RepositoryBindingsModule and StorageModule move from the Dagger, javax and JetBrains names to xe.h_2 for the module, xe.a_2 for each binding, jj.f_2 for scope, dm.l_2 for non-null, and if_.a_2 for the InstallIn component. What those short names resolve to is unclear from the names themselves, so I follow the siblings exactly. RepositoryBindingsModule writes them fully qualified, and I do the same here rather than importing them. That drops the now-unused imports. The includes list, the comments, the four other bindings and the AppPreferences-to-SessionRepository mapping stay unchanged.

DatabaseModule is included from both ServiceBindingsModule and RepositoryBindingsModule. The existing comments say an included module is added only once, so the double include is fine. A test should build the singleton graph and inject DatabaseAccess. It should check that the result is a DatabaseAccessImpl and that two injections return the same instance. It should also check that AppPreferences still resolves to the SessionRepository instance, and that the graph builds with no duplicate or missing binding errors.